The mobile verification flow works, but the background task that requests an SMS code reaches into the verification fragment through static bridge helpers and a countdown field whose name suggests a click listener. I want the task to call the fragment's own behaviour directly and to refer to the countdown by a name that says what it is. Nothing the user sees should change.

Today `AuthMobileTask.onPreExecute` disables `submitButton` and starts `fragment.clickListener` if it is set. On a 200 response, `onPostExecute` calls the static `VerifyMobileFragment.onAuthSuccess(fragment)`. On any other code it toasts `ack.getExtra()` when that is non-empty, cancels `clickListener`, makes the button clickable again and resets its text to "获取验证码". When no ack comes back, it toasts "发送失败" and does the same reset. The object behind `clickListener` is only ever started and cancelled, so it is really a `CountDownTimer`. The name is misleading in a fragment that also implements `View.OnClickListener`. The static helper probably exists only because `showVerifyCodeDialog` was private.

So I make `showVerifyCodeDialog`, `onVerified` and `VerifyCountdown` package-private and call `fragment.showVerifyCodeDialog()` directly. I use the fragment's `countDownTimer` field. I prefer this to keeping the static pass-throughs, which add nothing. The fragment's field declaration and `VerifyMobileResendListener` have to move together with this. I keep the null checks on the timer, and both failure paths still re-enable the button. A test should pin down three things: a 200 opens the code dialog, a non-200 or missing ack cancels the countdown and restores the button text and clickability, and the pre-execute step disables the button.